The result-set metadata class decides signedness and precision by switching on raw integer type codes such as -5, 2, 3, 93 and 2004. A trailing comment is the only hint to what each number means. That makes the switches hard to read and easy to get wrong: a wrong code, or a comment that no longer matches its number, would go unnoticed. The wanted outcome is that these switches name the JDBC SQL types they mean, so a reviewer can check them at a glance. Behaviour must not change, and every case must map to the same result as today.

Two methods switch on a column's SQL type code. The signedness method returns true for BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT and DOUBLE, and false for everything else. The precision method handles only a precision above -1. For the numeric types, including TINYINT, it returns the column's numeric precision. INTEGER has its own branch, where an "integerprecision" property can override the value. A long list of binary, character, boolean, date/time, OTHER, JAVA_OBJECT and BLOB codes falls through to default and returns the raw precision. Every case label today is a bare literal, and all but 66647 have a comment naming the type. The code already states that these are java.sql.Types values, so the plain fix is to import java.sql.Types and use its constants as the case labels. They are compile-time int constants, so they work as switch labels. I prefer that to a local table of named constants, which would just copy what the JDK already defines.

I need to check that each literal matches its constant exactly: BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, TINYINT -6, LONGVARBINARY -4, VARBINARY -3, BINARY -2, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, JAVA_OBJECT 2000, BLOB 2004. Once they are named constants, the per-line comments become redundant. The case 66647 label has no constant in java.sql.Types, and what it means is unclear. It stays as a literal, and since it falls into default anyway, it has no effect on results. No two cases may resolve to the same value, or the switch will not compile, so the compiler checks that for free.

A test should confirm that the outputs do not change. Signedness should be true for each of the seven numeric types and false for something like VARCHAR or TINYINT. Precision should return the numeric precision for the numeric group and the raw precision for the default group. The INTEGER override path should still apply. A negative precision should still report 0. Other files that use similar literal codes probably deserve the same treatment, but that needs a separate look.